The card-play mappers take a parameter called `timestamp`, but the value passed in is the media id of whatever is currently playing. Callers pass `playerMediaId` or `playingMediaId`, and the mappers forward it to the player button as `currentMediaId`. The name misleads anyone who reads or calls these functions into thinking it holds a time value. Rename the parameter everywhere it appears in the single-card mapper, the list mapper and their callers on the home and replay screens, so that it says what it carries. Behaviour must not change.

In `CardPlayPropertyMapper`, the public `map` and `mapStations` functions take a `timestamp: String?`. So do the private `mapWebRadios`, `mapWebRadio` and `mapFranceBleu`. Every one of these functions either passes the value down or hands it to `roundedButtonPropertyMapper.mapPlayer` as `currentMediaId = timestamp`. `mapPlayer` already calls it `currentMediaId` and compares it with the card's `liveMediaId`, which comes from `playerProvider.aodMediaIdFrom` or `liveMediaIdFrom`. So the value is a media id and has nothing to do with time.

The name probably comes from an earlier meaning that has drifted. Right now it is simply misleading. A reader sees "timestamp" in a playback-state mapper and assumes some position or freshness check. Callers make the mismatch plain: `HomeScreenMapper` passes `playingMediaId` and `ReplayScreenMapper` passes `playerMediaId`. I want one name along the whole path, and `currentMediaId` is the obvious choice because the leaf call already uses it.

I am renaming the parameter rather than adding a new one or a wrapper type. The data and its type do not change, and a `String?` id is already what `mapPlayer` takes. A value class for media ids might be worth doing later, but it would reach into `playerProvider` and `roundedButtonPropertyMapper`, which is far beyond the goal here. The rename adds no new conversion or lookup and does not change nullability. A null id still flows through to `mapPlayer` exactly as before. The null-skipping for France Bleu in `mapStations` is also unchanged, and so is the France 3 path, which never took the id.

The rename is only safe if every named argument follows it. The public functions are called with named arguments (`timestamp = ...`), so any call site I miss will stop compiling. That is helpful, because the compiler will list them for me. The known callers are `CardPlaysPropertyMapper.map`, which has its own `timestamp` parameter and needs the same rename along with its KDoc sentence saying the value is shared by all cards, plus two call sites in `ReplayScreenMapper` and two in `HomeScreenMapper`, one for `mapStations` and one for `cardPlaysPropertyMapper.map`. The private functions are called positionally. In `mapWebRadio` the parameter order is `currentPlayer` first, then the id. I will keep that order so the positional call in `mapWebRadios` stays correct, and I will not reorder it to match the other functions.

Tests and other call sites probably use the named `timestamp =` argument as well, and they will need updating. I should search the test sources and any other modules. The compiler will catch Kotlin callers that use named arguments, but mocks or argument matchers in tests may need a closer look.

Existing tests should pass after the argument rename with no change to their assertions. If coverage is thin, the useful case to pin down is that the id a caller passes reaches `mapPlayer` as `currentMediaId` for each card kind: audio-on-demand, France Bleu live and web radio. When that id matches the card's media id, the button should show the playing state, and when it doesn't, the idle state. A null id should still produce a card rather than being filtered out.